In the auspicious-day "more months" screen, twelve list blocks each set up their own adapter through a helper whose number does not match the block. Item 1 uses initHeader1, item 2 uses initHeader4, item 3 uses initHeader7, and so on up to initHeader34. The names also say "header" when the helpers build day-list adapters. A comment exists only to warn readers that the numbers don't line up. Please name these helpers so that each matches its item and its goodToGoOut list, and says what it builds. Then the file can be read without that caveat. Behaviour must stay exactly the same.

Right now the fragment wires twelve RecyclerViews, item1 through item12, each through its itemMoreMonth. Each one is set up with a private extension on RecyclerView that returns a CommonAdapter<DateData>. The result gets an observer on the matching viewModel.goodToGoOutN LiveData, bound to viewLifecycleOwner, with submitList as the callback. The helpers are called initHeader1, initHeader4, initHeader7, through initHeader34, which steps by three. Every helper builds a CommonAdapter with the same arguments: 38, 0, 476, ListHelper.getSimpleItemCallback(), an empty click lambda, and null. The lines I can see carry no sign that the step of three affects behaviour. In the visible lines the name is all that differs, though the first helper's body runs one line longer than the others.

The trouble is readability. The comment above the blocks admits that "the initHeader number does not follow N". So a reader has to check for themselves that item2 pairing with initHeader4 is intended and not a copy-paste slip. "Header" is also misleading, because these build the adapters for lists of days, not headers. Renaming each helper to initDayListN, with N equal to its item and goodToGoOut index, makes the pairing plain at the call site. The warning about the numbers can then go. What stays of the comment is the true part: all variants build the same adapter.

The code does suggest another route. The bodies look the same in what I can see, and the KDoc says every call makes a new instance so that no two lists share an adapter. So one helper called twelve times would probably do. I'm not taking that route here. The first helper's body runs past what I'm reading, and I haven't confirmed that every override inside the anonymous subclasses matches. Merging them would change structure, not just names, and that needs a full comparison of the bodies first. A plain rename keeps each adapter class unchanged and is easy to review. Folding them together can be a follow-up once the twelve bodies are checked against each other.

These functions are private to the fragment, so the rename touches only this file. The change says no other code file changes with it. All twelve definitions and all twelve call sites must be renamed together. Otherwise the build breaks, which at least makes a miss obvious. I'll keep each observer line as it is, since the LiveData field names, viewLifecycleOwner, and submitList are not being touched. The KDoc above the first helper still applies, because it talks about adapter instances and not names. I need to check the numbering: item7 through item12 map to initDayList7 through initDayList12, with no gaps or duplicates left over from the old step-by-three scheme.

Edge cases are few because nothing runs differently. Every RecyclerView still gets its own new adapter on each call. The observers still attach to viewLifecycleOwner, so recreating the view does not stack observers. The AppLogger line logging viewModel.firstMonthKey above these blocks is untouched. I'll also search the project in case a name like initHeader4 turns up in a comment or another file's reference. Being private, it probably does not.

For testing, a check should confirm that after onViewCreated each of the twelve RecyclerViews holds its own CommonAdapter, distinct from the others. It should also confirm that posting a list to goodToGoOutN shows up only in itemN's adapter. That locks in the pairing the new names now state, and it would catch a future mix-up between two blocks, which is the exact mistake the old names made hard to spot.